The reachability checks for the MDS API and for general internet access leak HTTP responses, because neither one closes the response it gets back. Repeated checks can tie up connections in the shared ping client. Channel dates should also parse the same way on every device, whatever locale the user has set, since the pattern is a fixed ISO-style format.

Right now the MDS ping reads `execute().code` and the internet check reads `response.isSuccessful`, and both then drop the Response without closing it. OkHttp wants every response body closed. If it isn't, the connection is never returned to the pool, and OkHttp may log leak warnings. These checks probably run often, so that adds up. I'll wrap each `execute()` in Kotlin's `use` and read the status inside it. That closes the response on every path, including when reading throws, and the existing catch still maps exceptions to false. `use` is better than an explicit try/finally here because it keeps each check to one expression. The rule that only 200 or 204 counts as reachable stays exactly as it is.

The date format uses the fixed pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" but is built with `Locale.getDefault()`. In some locales the digits are not ASCII, so formatting and parsing can break. Switching to `Locale.US` gives machine-readable output everywhere. A test should format a known date under a non-Latin default locale and check that the result has ASCII digits. A second test should check that the ping functions close their responses, for example by asserting on a mock server's connection reuse.